The dashboard's list callback interface is called `DashboardCallback2`. The name has a version-style numeric suffix and says nothing about what the interface does. Every adapter, view holder and fragment that handles dashboard list clicks refers to it by that name. The interface should get a descriptive name that says it handles dashboard list events, with no change to its behavior.

Right now `FoodItemAdapter` takes a `DashboardCallback2` and hands it to each `FoodViewHolder`. `DashboardListAdapter` threads the same type through `FoodItemViewHolder`, `ViewHolder` and `BannersViewHolder`. `DashboardFoodFragment` and `PartnerListFragment` implement it as anonymous objects that override methods such as `onDashboardItemClick` and `onBannerClick`. The trailing "2" gives readers nothing to go on, and since the interface exists only to carry dashboard list events, `DashboardListCallback` describes it better. I'm renaming only the type and keeping the method names, so the anonymous implementations just need a new supertype. That keeps the change mechanical and low-risk.

The interface declaration itself in `app.dashboard2` has to be renamed. Every import and type reference has to move with it, and that includes files outside this set, which I still need to search for. A leftover reference will fail at compile time, not silently, so the build is the main check. There's no runtime behavior to test. A passing build plus a quick click-through of partner, banner and dashboard items is enough.